When HotSearchWordCardBinding.inflate is given a parent card, the inflated hot-search layout is never placed inside that card. Callers end up with a detached view. Passing a parent should put the layout into it, while a null parent should keep working as it does today.

Right now inflate passes parent through to ErrorLogger.inflate with the attach flag hard-coded to false. The parent is then used only for layout params, and the returned root is never added to the card. Anyone who hands in the card expecting the binding to populate it gets an empty card unless they add the view themselves. The fix is to attach exactly when a parent exists, so the last argument becomes parent != null. Passing true unconditionally would be wrong because a null parent with attach requested is not valid, and the doc comment already says parent may be null. I'm also updating that comment to say a given parent holds the inflated layout.

Edge case: with attach enabled, the inflater may return the parent rather than the layout root. The child lookups through findChildViewById and the later bind step probably still behave, but that needs a check. Existing callers that already call addView on the result would now add it twice, so every call site of this inflate needs reviewing, along with the three-argument overload if there is one. A test should check that with a parent the card ends up containing the layout, and that with null the view is still returned detached.